The download handler (and similar spots such as the update manager) is cluttered with explicit (int) casts on resource identifiers like R.string and R.drawable values. They are passed to ToastManager.showResource, to setTitleAndIcon on the alert dialog builder, and in related code to inflate and the Notification constructor. These casts do nothing because the identifiers are already ints, and they make the dialog and toast code harder to read. Please remove them so the calls read naturally. Every toast, dialog title, icon, message and button must stay exactly as it is now.

The handler switches on the message code. Several cases build an MttAlertDialog through MttAlertDlgBuilder: restart a task, no SD card, no space, and resume the last download. Each of these calls setTitleAndIcon with a string id and a drawable id, and both arguments carry an explicit (int) cast. Cases 3, 4 and 17 call ToastManager.showResource with a cast string id and a duration of 0. Resource fields on R are int constants, so the casts add nothing at runtime. They are noise, and they make these lines look different from neighbouring calls like setMessage and setPositiveButton, which take the same kind of ids without a cast.

The one real risk is overload resolution. I can drop a cast without changing behaviour only if the argument already has static type int, and I believe it does, since R.string and R.drawable fields are ints. Still, the casts probably exist because setTitleAndIcon or showResource has a second overload, perhaps one taking a CharSequence or Drawable. An int argument binds to the int overload with or without a cast. If some overload took a long or another wider primitive, the int version would still be picked first, because an exact match beats widening. So the selected methods should not change. I still want to check the MttAlertDlgBuilder and ToastManager signatures to be sure nothing unusual, such as a boxed Integer parameter, would make the call ambiguous.

The same cleanup belongs in the other files that use this pattern. In the update manager, the Notification constructor takes an int icon, LayoutInflater.inflate takes an int layout id, and one setTitleAndIcon call casts only its first argument. Doing them together keeps the style consistent. I will not touch the rest of these methods. The casts on message.obj to DownloadTask or Bundle are real reference casts and must stay. The literal 134217728 flag is also a separate matter, outside this change.

Edge cases are minimal. This is a purely syntactic change to constant int arguments, with no change to control flow, message codes, button modes or listeners. In the restart dialog, RemoveTaskClick, setButtonMode(3) and the cancel button stay as they are. Cases 6 and 7 keep their single cancel button. Case 8 keeps ResumeAllClickListener and ClearTasksClick. After each toast, case 3 still removes the task through the download store, and cases 4 and 17 still return at once.

To verify, a clean compile is the main check, because an ambiguity would surface there. A light behavioural test could send the handler messages with codes 3, 4 and 17 and confirm that ToastManager receives the expected resource ids with duration 0. For the dialog cases it could confirm that the builder gets the download_rename_dialog_title string and the dialog_select_icon drawable, along with the same message resource as before. That pins down that the same overloads are still being called.